The ASM open-settings handler still uses the old locations for FIDO errors and for the authenticator database. The other ASM handlers (get-info, get-registrations, deregister) are moving to the reorganized packages, which have an error package under the FIDO core and an authenticator storage layer. Until this handler follows them, it no longer builds against the new layout, and the ASM handlers disagree on which database type is passed around.

Right now ASMOpenSettingsHandler imports FidoAuthException from the protocol tlv package and keeps an AsmDbHelper from the asm db package. That type appears in the m_asmDbHelper field and in the constructor, which takes it as its third parameter. The sibling handlers are switching to AuthenticatorDatabase in the asm storage package, and to FidoAuthException in the fido core error package. So this handler needs the same retargeting, or it would call for the old types while whoever builds it supplies the new one. The fix is to swap the two imports and change the declared type of the field and the constructor parameter. I'm keeping the names m_asmDbHelper and asmDbHelper as they are, even though they now read a little oddly. That keeps the change mechanical and matches what the other handlers do.

This handler doesn't seem to use the Authenticator entity (AuthenticatorInfo2 elsewhere), so only the database type moves here. I still need to check that any methods the handler calls on m_asmDbHelper exist with the same signatures on AuthenticatorDatabase. I also need to check that every place that constructs ASMOpenSettingsHandler now passes an AuthenticatorDatabase, probably inside ASMProcessorActivity. A compile of the module is the main check. Beyond that, a test should confirm that an open-settings request still produces the same OpenSettingsResponse status code as before.